The device-config guide screens look up their layouts, view IDs and drawables through a separate resource holder, DeviceConfigR, from the `unnamed` package, not through the app's own generated R class. This applies to both the second guide activity (pager, step dots, next button) and the first guide activity. That indirection is out of step with how the app's resources are meant to be referenced and couples these screens to an unclear extra class. The guide activities should resolve all their resources straight from the app's normal resource class. Behavior and appearance should stay exactly as they are now.

Right now DeviceConfigGuideSecondActivity takes every resource from DeviceConfigR. That covers the layout returned by getLayoutId and the three views found in initView: ll_circle_guide as the indicator container, ll_content as the ScrollViewPager, and iv_button as the next button. It also covers the two drawables, config_guide_step_checked and config_guide_step_unchecked, which it swaps onto the step indicators. The swap happens in the page-change callback and again when the dots are first built, where the first dot starts checked to match page 0. DeviceConfigGuideFirstActivity uses DeviceConfigR in the same way for its layout and its tv_button.

Why the resources were routed through DeviceConfigR is unclear. These activities already live under com.tuya.smart and have com.tuya.smart.R available. I want every reference to go through that standard class. That means importing com.tuya.smart.R, dropping the unnamed.DeviceConfigR import and switching each DeviceConfigR.layout, .id and .drawable reference to R. The resource names themselves stay the same. I am not adding a wrapper or keeping DeviceConfigR as an alias, because that would keep the indirection I am trying to remove. The other unnamed imports in the second activity (DensityUtil, GuideFragment, GuidePagerAdapter) are unrelated to resource lookup, so I leave them alone.

The main risk is that a name exists in DeviceConfigR but not in R, or holds a different value there. That would fail at compile time or, worse, inflate the wrong view. I still need to confirm that activity_device_config_guide_first and activity_device_config_guide_second, tv_button, ll_circle_guide, ll_content, iv_button and both step drawables are declared in the module that produces com.tuya.smart.R. Other files probably reference DeviceConfigR as well. I have to find them and convert them too. Only once nothing uses DeviceConfigR can it be considered for removal.

No logic changes here. The page-change loop, the visibility of the next button on the last page and the initial checked state of dot 0 should all behave as before. A test should launch the second activity and assert a few things: the pager and indicator container inflate, the first indicator carries the checked drawable and the others the unchecked one, and paging to the last position shows the next button. For the first activity, it should check that the layout inflates and that tv_button is found and clickable.